The interface in app.ui.callbacks that checks ride prerequisites has the generic name `StateController`. Nothing in that name says it checks ride prerequisites, so readers of view models, UserAuth, VehicleSelector and others can't tell what the dependency does. It should be renamed to say so, with no change in behaviour.

Today `StateController` declares `getLoadingData`, `getStatusData`, `getErrorData` and related members. Its implementation is already called `RidePrerequisitesCheckerImpl`, and most injection sites name the parameter `prerequisitesChecker` or `ridePrerequisitesChecker`. The interface name is the odd one out. I want it to match its implementation, so I am renaming the interface to `RidePrerequisitesChecker` rather than renaming the impl or adding a typealias. A typealias would keep the vague name alive.

This is a rename only. In this view model I update the import and the constructor type. The same has to happen in every consumer: the other prerequisites view models, PrerequisiteContentCardKeeper, VehicleSelector, RideMapViewModel, ObneVelViewModel, CheckType, and UserAuth's `Lazy<...>`. CombinedLiveDataSetup looks generated and needs the same update. Its `stateController` property name can stay as it is. The DI bindings (Hilt/Dagger modules) probably reference the type and still need a look. No new tests are needed. The existing tests and a clean compile should confirm that nothing still refers to the old name.